The column and row resize code in the column template implementation switches on bare integer link modes: 1 balances against the previous column or row, 2 against the next, and 4 against all the others. Callers in the template manager pass a literal 4 as well. Nobody reading these call sites can tell what the numbers mean without tracing them back. The modes should have readable names that callers and the switch statements share, with no change in behaviour.

Both setColumnPercent and setRowPercent compute diff as the current percent minus the requested one. They then switch on linkPercent. Case 1 adjusts the neighbour at index minus one, case 2 the neighbour at index plus one, and case 4 spreads the correction across all the other entries. Any other value leaves updated false, so nothing changes. The template manager calls both methods with a hard-coded 4 when it adds a column or moves an application into a column's rows. The comment there even has to explain that "the code 4 is passed through." The magic numbers are the whole problem here.

I'll replace the case labels with RESIZE_PREVIOUS, RESIZE_NEXT and RESIZE_ALL. The manager refers to them as ColumnTemplateConstants.RESIZE_ALL, so they probably live on an interface that this class implements or otherwise has in scope, which lets the switches use the bare names. For case labels to compile, the names must be compile-time int constants, and they must hold exactly 1, 2 and 4 to keep behaviour. I'll keep the same values rather than renumbering, because any existing caller or stored setting that still passes a raw integer must behave the same. Values like 1, 2, 4 also leave room for bit-flag use later, though the switch treats them as distinct modes.

Other callers of setColumnPercent and setRowPercent still pass literals and probably need a look to switch them over. A test should pin down the behaviour of each named mode: previous, next and all-others balancing. It should also check that an unknown mode leaves the percentages untouched.